When a KeyedCollection is changed through its untyped IList view (from getIList), the key lookup never learns about the change. Items added there cannot be found by key, and duplicate keys are not rejected. Removed items stay findable by key. Changes made through the untyped view should behave exactly like the same changes made on the typed collection.

The anonymous IList adapter inside Collection<T> sends removeAt, insertItem, removeItem, set_Item, addItem and clear directly to the inner Collection.this.list. That goes around Collection's own methods. Subclasses such as KeyedCollection probably override those methods, or the hooks behind them, to keep their key dictionary in step. So through the view, an insert is never indexed, a duplicate key is never caught, and a removal leaves a stale key. The fix is to call Collection.this.removeAt, insertItem, removeItem, setItem, addItem and clear, so each change goes through whatever the subclass does. Overriding getIList in each subclass would also work, but it repeats the forwarding and can drift. Reads like size and get_Item can stay on the inner list. In addItem, the position is still taken from list.size() before the add, which still gives the new item's index.

A test should build a KeyedCollection keyed by first letter and use addItem and insertItem through the view. It should check that get_Item("a") finds the item. Adding "avocado" should throw sprezB, which is probably the duplicate-key error. After removeItem("banana"), containsKey("b") should be false and size should be 1.